The tag-handler code for the shutdown-for-removal page has a redundant cast on every tag instantiation. Each handler is created with `new SomeTag()` and then cast to the same type it already has. This happens across the view, loadBundle, outputText, panelBox, commandExButton, panelGrid, form, scriptCollector, navigator and defineObjects helpers. The casts do nothing at runtime, but they make the code noisier and trigger "unnecessary cast" warnings from compilers and static analysis. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

The page class `_shutdownForRemoval` builds its component tree through a set of private helper methods. The top-level body creates a `DefineObjectsTag`. Then `view`, `loadBundle`, `scriptCollector`, `form`, `panelGrid`, the numbered `panelBox`, `outputText` and `commandExButton` methods, and `navigatorWidget` each create their own tag handler. Every one of these declares a local of a concrete tag type, such as `com.sun.faces.taglib.html_basic.OutputTextTag`, and assigns it `(OutputTextTag) new OutputTextTag()`. The constructor call already returns that exact type, so the cast is an identity conversion. The compiler accepts it, but it flags it as unnecessary, and with this many helpers the warning list gets long.

The cause is only a mechanical habit in how the instantiations are written. Nothing depends on the cast. The object is not widened anywhere before the cast, and there is no generic or raw type involved that would make the cast carry meaning. Dropping it leaves the assignment type-correct, and the bytecode for the object creation comes out the same. The fix is to remove the parenthesised type in front of each `new` and keep the declared local type as it is.

I considered a more sweeping cleanup, such as changing the locals to `var`, or importing the tag classes so the fully qualified names shrink. I am not doing that here. Imports would touch the file header and could clash, for example between the `com.sun.faces` and `com.ibm.faces` packages if a short name were ever shared. Changing the declarations also goes beyond the warning I want gone. I also leave the other casts alone. `(Tag)parent0` in the `setParent` calls is still needed, because `parent0` is typed as `JspTag` and `setParent` expects a `Tag`. That is a real downcast, not a redundant one.

There are no real edge cases, but I check each site. In every one, the declared type and the cast type must be exactly the same class. Where a local were declared as a supertype, removing the cast would still compile, so even a mismatch would be harmless in this direction. I verify the pairs anyway, including `UsmcFormTag` bound to `formTag` and `NavigatorTag` bound to `navigatorTag`. After creation, the handlers go through the same calls as before: `setPageContext`, `setParent` and the property setters such as `setId`. Those calls stay as they are.

The same kind of noise exists in other generated-style page classes in the project. For example, some call sites pass an `inputText_arg0` to `_jspx_meth_f_attribute_*` methods with a cast to `com.sun.faces.taglib.html_basic.InputTextTag`. Those are being simplified along the same lines. Each file stands on its own, so this one compiles regardless of the others. It is still worth a look that no helper elsewhere relies on a signature that these casts were satisfying.

There is no behaviour to test directly, because the output of the page does not change. The useful check is that the class still compiles with no new warnings, and that the unnecessary-cast warnings for these instantiations are gone. If a rendering test exists for the shutdown-for-removal page, it should still produce the same markup. That means the same ids, such as `shutdown_title`, `shutdown_grid` and `shutdownForRemoval_scriptCollector1`, in the same order. That confirms each tag is still wired to the right parent and page context.